On the favourite items page, selecting a filter that matches nothing shows the "no filtered result" message, but the screen does not lay out properly. Clearing the filter and dragging the grid to its end also leaves the grid short of room where the hidden chip bar was. On a short screen, the last row's heart buttons end up out of reach. The empty-filter page and the grid both need to behave properly.

Right now FavoriteStatusObserver toggles a scrollView inside favoriteNoItemView. It hides the scrollView when a filter yields no results and shows it again for the how-to state, alongside the imageView and text changes. Part of the layout is moving to a behavior that ignores a gone app bar, so a hidden chip bar gives up its space to the grid even though it keeps its last size and position. Once the no-item view's layout is reworked, probably so that the scrollable part always stays visible and the layout decides how it scrolls, this observer should stop flipping scrollView's visibility. Hiding it for the filtered case would hide the message and its surroundings.

So I drop both scrollView visibility lines and keep the imageView, text and gravity updates exactly as they are. The layout XML probably needs matching changes, so I should check that it still works without the toggle. A test should pin down two things. First, picking the Sale chip when no favourite is on sale shows "No items match the filter" under the chips. Second, after the chip is deselected, dragging the grid up to its end on a short screen leaves the last row's heart reachable.